The cinema detail screen can crash while filtering its film list. When a theatre response has movies but no schedules map, and schedule IDs are set, the code dereferences the missing schedules. Such responses should be handled without crashing so the screen still shows its films.

In `FilmListInOnTheatrePresenter`, the loop walks `filmListInOneTheatreResponse.movies` backwards. It drops any movie whose id is not in `movieIds`. For movies it keeps, if `scheduleIds` is non-empty, it calls `filmListInOneTheatreResponse.schedules.get(...)` with the movie id. Nothing checks that `schedules` exists, so a response with movies but a null schedules map throws a NullPointerException. The inner code already copes with an empty per-movie list through `CollectionUtil.isEmpty(schedules)`. Only the map itself is unguarded.

The smallest fix is to add a null check on `filmListInOneTheatreResponse.schedules` to the existing `else if`. With a null map, the schedule filtering is skipped and the movie stays in the list, while the `movieIds` filtering still runs. I could instead replace null with an empty map, but that changes the response object for other consumers. A test should feed a response with movies, non-empty `scheduleIds` and null `schedules`, and assert there is no exception and the matching movies are kept.